A client program that keeps its own local folders wants them served by a server running inside the same program, without opening any network port. Today the server can only start by also listening on the server and web ports. Requests addressed to it must also be known to the server list and travel over a socket. Requests to such an in-program server should be answered directly. They should still behave as if they crossed the network.

At present `PrivServer.startup()` creates a `ResourceService`, registers it in `_services`, and calls `initService`. In the same call it opens the server socket and the web server, so there is no way to get the services without the listeners. I'll move the service setup into its own public method, `startServices()`. `startup()` calls it and then records that the server listens. A program that wants only its local folders calls `startServices()` alone. `isListening()` lets others tell the two cases apart.

On the client side, `RequestHandler.sendServerRequest` always looks the server up in `ServerList` and throws `ResioXcp` 39 when it is unknown, then sends over a socket. I'll have it check for a local `PrivServer` that is not listening and whose id matches. In that case it skips the unknown-server error and calls `answer` directly. For that, `answer` must become package-private rather than private, which probably works because both classes sit in the same package.

I'll pass the request and the reply through a serialization round trip rather than handing objects across. That way neither side can mutate what the other holds, and anything non-serializable fails just as it would on the wire. A Throwable reply still goes through the existing handling.

Tests should pin down four things. A non-listening local server answers without a `ServerList` entry. A listening server still goes over the network. The reply is a distinct copy. A server whose id differs is not taken for the local one.